The flux-loading code in CreateFluxMeasureGUI, and similar spots in the reaction and gene under/over selection panels, still casts values to Integer, Double or String. Those values already come back with those types. The casts add noise and compiler warnings. I want the redundant casts gone, with behaviour unchanged.

When CreateFluxMeasureGUI loads flux values, it reads a model index from fluxValueList.getIndexesList(model).get(i) and casts it to Integer. It also reads a value through fluxValueList.get(...) and casts it to Double. It then puts that value into row fluxIndex, column 1 of the table. The compiler probably flags these casts as redundant, which means those accessors already return Integer and Double. In that case the cast does nothing. Auto-unboxing into the int and double locals works the same with or without it, so I drop the casts rather than changing the locals' declared types. The same pattern shows up in ReactionUOSelectionAibench, where getSelectedElements().get(i) is cast to String, and in GeneUnderOverSelectionAibench, where regulationPair.getValue() is cast to String. Those casts come out too.

One edge case is a null entry. With or without the cast, unboxing a null throws a NullPointerException, so that behaviour stays the same. A test should load a small flux file and check that each value lands at its model-index row in column 1 while column 0 keeps the reaction name.